When a crop is set that runs past the right or bottom edge of the image, it stays partly off the image. The only correction is the shrink, which keeps the crop centred where it was. A crop twice as wide as the image ends up the right size but hangs half outside it. A crop that is merely shifted past the right or bottom is not moved back at all. Crops should always end up fully inside the image, whichever edge they overrun. Separately, `hashCode` disagrees with `equals`, which breaks hashed collections.

The fitting code in `CropRect` only checks whether `absoluteCrop.top` or `absoluteCrop.left` fall before the image's top or left edge. If so, it offsets the crop onto that edge. Nothing checks `bottom` or `right`, and the comment says that case is left to the shrink. The shrink only runs when the crop is wider or taller than the image. It builds a rect of the size from `ImageViewUtil.getBitmapRectCenterInside` around the crop's old centre. A crop of the same size as the image but shifted right is never corrected. An oversized crop keeps a centre that may lie outside the image. For a relative crop of 0,0,2,1 the current test pins a horizontal centre of 350 while the crop is 300 wide, so the result overruns the image's right edge.

I'll add the mirror cases as `else if` branches. When the bottom overruns, translate so the bottom sits on `imageRect.bottom`. When the right overruns, do the same on the right. The top and left checks come first, so a crop overrunning both sides takes the top or left position, and the shrink then sorts out the size. For the shrink, I'll keep the aspect ratio and the old centre where possible. I'll clamp centreX and centreY so that half the new width or height fits between the image edges. Clamping the centre keeps the "stay centred" intent for crops already well inside the image. Offsetting afterwards would be a second pass with the same effect but harder to read. The 0,0,2,1 case then lands at relative 0,0.25,1,0.75.

`equals` compares relative regions, but `hashCode` hashes the four edge objects. Two crops that are equal could then have different hashes. Hashing `getRelativeCropRegion()` makes the two agree. This probably relies on `RelativeRect` having its own value-based `hashCode`, which I should check.

The existing test asserting the centre at 350 encodes the broken behaviour. It should instead assert the size of 300 by 150 and that the relative region is 0,0.25,1,0.75. Worth adding: a crop shifted past the right or bottom edge is moved back without resizing. Also add a test that equal crops give equal hash codes.